The display case block has no usable world model: its blockstate has to name a model that really defines geometry, or the block shows up as a missing or empty model. The client renderers also need a piece of `Minecraft` client state that is not publicly reachable. Both should be wired up and covered by the existing resource and registration tests, so that a broken path or mixin entry fails the tests rather than the game at runtime.

Right now the client test in `DisplayCaseTest` checks three things: the block entity renderer dispatcher returns a `DisplayCaseRenderer` for the tile, and baking "display_case" and "display_case_lid" yields the custom item renderers. The advancement test loads the lang file and each trigger's advancement JSON. Nothing checks that the blockstate resolves to a real model, and nothing checks the mixin setup. I'm adding a client-side accessor mixin, `MinecraftAccessor` in `talnetro.displaycase.mixin`. I'll register it in `display_case.mixins.json` under "client" and set "package" accordingly. A typo in that file only shows up when the game launches, so the client test joins "package" with the first "client" entry and asserts the result equals `MinecraftAccessor.class.getName()`. Comparing against the class name rather than a string literal means a later rename breaks the test too. This relies on the accessor being the first client entry, which is fine while it is the only one.

For the block, I'm adding or fixing the blockstate and model files. The test reads the blockstate's single "" variant and takes its "model" value. It parses that with `Identifier.parse`, uses only the path to locate the file under `/assets/display_case/models/`, and asserts the model has "elements". Using only the path assumes the model lives in the display_case namespace, which holds here. Requiring "elements" rules out a model that only names a parent or texture and renders nothing. I'm folding this into the advancement/lang test and renaming it to match, rather than adding a separate resource test.